The goal-setting screens call the lifecycle and logging libraries through opaque short names such as g.s.b0 and s.a.a. Nobody can tell what these calls do, and the code is hard to maintain. In this fragment the view model is fetched through g.s.b0(...).a(...), and the diagnostic "EdtAmount" messages go through s.a.a.e. I want these calls to use the libraries' real public APIs, the AndroidX view model provider and Timber. Behaviour should stay the same, and the related goal-setting classes should match.

Today InitAmountFragment builds a g.s.b0 from the host activity and calls .a(GoalSettingViewModel.class) to get the shared view model. If there is no activity, the model stays null and the fragment fails right away. The focus listener, the observer and the view setup log "EdtAmount %s" messages through s.a.a.e. The names say nothing about what the calls do. From how they are used, g.s.b0 is probably ViewModelProvider and s.a.a probably Timber. I would like to confirm both before relying on that.

I will switch to new ViewModelProvider(activity).get(GoalSettingViewModel.class) and Timber.i for the log calls, adding the androidx.lifecycle and timber imports. The null-activity branch and the sneakyThrow path stay as they are. Rewriting only this fragment would leave the sibling fragments inconsistent, so the same swap goes into DurationFragment and DcaAmountFragment. PercentLossFragment needs it too: its factory field becomes ViewModelProvider.Factory, and its RxJava chain gets subscribeOn, observeOn, subscribe and add with Functions. GoalObserver becomes an Observer with onChanged. AmountFocusListener and TimeoutTimer switch their logging.

The log level is a judgement call. The existing e method seemingly maps to info, so I am using Timber.i rather than guessing Timber.e. Because the format strings and arguments are unchanged, the output should stay the same. To check this, a test should show that the fragment gets the same GoalSettingViewModel instance the activity holds, that a missing activity still fails, and that the observer still fills the amount field when the state changes.